The login manager's saved-login and account-bundle code still refers to the shared instance's key by its old name and to the bundle store's old read/write helpers. The account stores now share one file-backed base, so this code has to follow those names to keep saving and loading logins as before.

Today the saved login is encrypted and decrypted with sInstance.cryptoKey, and the inner store's bundle save and load go through writeData and readData. Those names no longer fit the shared store layer. The store base now exposes readBytes, which returns the file's bytes or null when there is no file and logs any IOException, and writeBytes, which ignores null data. The key on the shared instance is now called secretKey; I still need to check that its declaration and every other use in this class agree. The fix is to switch the calls over to the new names. I am not redesigning the storage.

I keep the existing choice of encrypting with the shared instance's key rather than this object's. The comment there explains why: a stale instance must still write with the current game's key, so switching to this.secretKey would change behaviour. A test should save a bundle and load it back unchanged. It should check that a missing file makes loadBundle return null. It should also confirm that a saved login still reads back through the shared instance after the rename.